The record dispatcher misbehaves in several places. A document loaded by search hit is wrongly treated as still loaded after another document was loaded by position, or after its earlier load failed. The by-search-id exports seem to use a position instead of the n-th hit of the last search. Field names keep a trailing NUL. A field-info block that claims to be longer than the doc file is not rejected with a clear error. Term browsing seems to break once an index spans several leaf pages or more than one level of pages. All of these should work correctly and have tests.

The dispatcher probably remembers which search hit it last loaded, so that LoadDocumentBySearchId can return early when asked for the same hit again. Two things can make that memory stale. LoadDocumentByPosition loads a different document but probably does not clear it. And a failed load may still record the hit as current. In both cases a repeat call answers true, or returns the wrong document's fields, without reading anything. The fix I want is to reset that record whenever a load goes by position, and to set it only after a load succeeds. I will check that GetDocumentField then shows the hit's own text, "Gamma report". I prefer this to dropping the shortcut entirely, because it keeps the cheap path for true repeats.

To test the failure case, I write a sample database and then corrupt one byte in the ref file. I place it at offset 2 * 12 + 3, which should fall in the entry for Gamma, the second hit for "report". I expect OpenDatabase to still succeed and SearchIndex to still return 2. LoadDocumentBySearchId(1, 1) must then return false twice in a row. A false followed by a true would mean the bad hit was cached. This relies on the file reader signalling read errors. Read24Bit2Number and Read32Bit2Number should return -1 on an IOException instead of whatever partial value they had, so that a bad offset can be noticed.

The export methods named BySearchId should resolve their argument as the n-th hit of the last search. Today they probably treat it like a position. The existing assertion that ExportDocBySearchId2File(…, 2) writes "Miller" encodes that confusion. I will rewrite the test to run SearchIndex("report", 7) first and then export hit 1, which must yield "Gamma report". For HTML, I switch the position-based check to ExportDocByPos2HtmlFile. I also add a search for "delta" whose hit 0 must produce the Delta table.

GetFieldName returns the name together with its NUL terminator, and the test currently asserts "TITLE\0". Callers want "TITLE", so the terminator should be stripped where the field-info block is parsed. For OpenDatabase, I write a larger length into the doc file at offset 162, which is probably the field-info block's size field. Opening must then fail with nErrorCode 2 instead of reading past the end of the file or allocating a huge buffer. The string reader in the file tool should also not throw for a zero length.

Prefix browsing walks the index pages. Every sample database so far has a single leaf page under a one-entry root, so moving between leaves or between levels has never been tested. The test database gains nPageTerms, which splits the leaves and stacks as many levels as it takes to reach one root. With seven one-letter-family words and three terms per page, I get several leaves under a root. With two terms per page, I get two levels above the leaves. The tests should check that InitPrefixTable reports 7, that the full listing comes back in order across page boundaries, and that LoadPrefixTableByPosition(3, 3) starts correctly in the middle, giving DOG, EEL and FOX.

Two smaller items round this out. For byte-coding variant 2, DecompressBuffer(0) should succeed after a document has been loaded, so I assert that too. In the ini writer, a key such as "Key" currently also matches "MaxKey" through indexOf. It must compare the name before '=' exactly and leave the longer key alone. It should also refuse to clobber an existing file when the temporary copy fails.